The lock-screen clock and unlock code uses names that say little or point the wrong way. The helper that measures the clock digit images is named as if it measured any image. In the clock drawing, "min1"/"min2" and "hour1"/"hour2" do not say which digit is the ones and which the tens, and "sdf2"/"dateText2" hide that they produce the weekday. The unlock view calls its eye-blink overlay "listener", and the overlay keeps the dragged icon's name in a field called "text". I want clear names throughout, with no change to what is drawn or broadcast.

Right now ClockView asks ScaleUtil.getImageSize for a ViewSize and stores it as digitWidth and digitHeight. That is the only thing it uses the size for. The time is drawn right to left: min1 = minute % 10 goes in the rightmost slot, then min2 = minute / 10, then the colon bitmap at index 10, then hour1 and hour2. In reading order "min1" sounds like the first digit, which is the tens, but here it is the ones. That is exactly what makes the 12-hour check hard to read. The condition `ThemeConfig.timeFormat24 == 1 || hour2 != 0` only makes sense once you know hour2 is the tens digit. The weekday text below the date comes from sdf2 and dateText2, and those names describe nothing.

The alarm block reuses one variable, time_string. It first holds the raw "next_alarm_formatted" setting. Then it is overwritten with the filtered result built in alarm_tmp, which starts with a single space and keeps only digits and ':'. I will call these alarmText and alarmDigits. alarmText still gets reassigned on purpose, so the measure and draw calls below keep working unchanged. The null-or-empty guard stays as it is. Because of it, nothing is drawn when no alarm is set.

I am keeping this a pure rename. The right-to-left slot arithmetic on dstRect is repetitive and could be pulled into a helper that draws one digit and steps left. But that would change structure in code a pixel-sampling test depends on, and it mixes two kinds of change in one step. The same goes for swapping StringBuffer for StringBuilder. I leave both alone so that every drawn coordinate and string stays as it is.

In ScaleUtil, getImageSize becomes getDigitSize. Its body, which decodes bounds only, stays untouched. The other callers that need updating are the RootViewTest use and ClockView. I still need to search the project for any remaining callers before the old name goes away. While I am in ScaleUtil, decodeResource's local rst becomes bitmap. In UnlockIconView the field listener really holds an EyeBlinkView, so it becomes eyeBlinkView. The comments that mention "listener view" and "listener.show" change with it, so the note about FrameLayout drawing order still matches the code.

EyeBlinkView's field text holds the tag of the dragged icon, such as "home", which show() receives as its name. I will rename it to iconName. The field is package-private, and EyeAnimationListener reads it directly when it builds the unlock broadcast with EXTRA_NAME. That reader has to change in the same step, or the build breaks. The extra's value must not change, because whatever receives the broadcast probably branches on it.

No new test is needed for a rename. RootViewTest, which samples pixel colours at the digit slots using the digit height, should keep passing unchanged apart from the updated method name. The behaviour worth keeping pinned is the leading-zero rule: in 12-hour mode a single-digit hour leaves the tens slot empty, and in 24-hour mode it shows 0. The alarm string should also reduce to a leading space followed by the digits and colon. If the existing tests do not already check the 12-hour case, one sampling slot 4 for an hour like 9 would make sure the renamed condition still does what it did.